On devices set to a locale that uses a comma as the decimal separator, such as German or French, parsing the high-frequency logging area entries ("latitude, longitude, radius", e.g. "35.6, 139.7, 300") fails. The entries are fixed data, so they should parse the same way on every device, whatever the user's language setting.

Each highFrequencyLoggingAreas entry goes to a Scanner with a comma delimiter, and then nextDouble, nextDouble and nextFloat are called in turn. A Scanner uses the default locale to read numbers. In a locale where the decimal separator is a comma, "35.6" does not match the number pattern, so nextDouble probably throws an InputMismatchException and the geofence is never built. The resource values are written with a period, so the decimal format has to be fixed to match them and must not follow the user's settings.

The simplest fix is to set the Scanner to Locale.US in the same chain that sets the delimiter. I'm keeping the Scanner instead of splitting the string and calling Double.parseDouble, because that would change how spaces and trailing tokens are handled. The file needs an import of java.util.Locale unless it already has one. A test should set the default locale to Locale.GERMANY, parse "35.6, 139.7, 300", and check that latitude is 35.6, longitude is 139.7 and the radius is 300.